The lifetime purchase screen still uses the old helpers. It makes the status bar fully transparent from the back button, and it starts the purchase through a launchLoading call that takes the scope and a coroutine object built with an extra null argument. Bring the screen in line with the current inset handling and the scope-based loading call so the purchase flow keeps working and the back button sits below the status bar.

Right now setupScreen calls fullTransparentStatusBar on binding.back, imported from app.ext. The buy button calls launchLoading(lifecycleScope, LifetimePurchaseCoroutine(this, null)), so a fresh coroutine object is handed to a free function on each tap. The shared helpers have probably moved on, and these call shapes need to follow them. For the back button I'll use applyTopInset from app.click, which pushes the view down by the top inset instead of reworking the status bar from a child view. For the purchase I'll call launchLoading as an extension on lifecycleScope with a block, build LifetimePurchaseCoroutine(this@LifetimeActivity) without the null, and call purchase() inside the block. The qualified this is needed because the lambda has its own receiver. Each tap still starts a new purchase.

That constructor change and the purchase() entry point live in other files, so I still need to check them. I also need to check that the old launchLoading overload and fullTransparentStatusBar are no longer called anywhere. A test should pin down that the back button's top padding or margin matches the status bar inset, that tapping buy shows loading and calls purchase() once, and that the price still formats with "#.##".